The watch list screen for a top mover is hard to read and maintain because its local variables and parameters have misleading or meaningless names. The string holding the price-change percentage is called `vol`, as if it were a volume. The market-volume share is `vl`. The adapter's list of bean keys is a generic `arrayList`. Several parameters are `arg0` or `arg`. Please give these clear, accurate names so the volume and change calculations can be followed without tracing them. The screen's displayed values and behaviour must not change.

Right now the activity reads the `moverName` extra and writes it into the `watchesSubTitle` view through a local called `ProfileTitle`. That name is capitalised like a type and describes a profile screen, not this subtitle. The item click listener's parameters are `adapter` and `arg`, which hide what they are. The list's rows come from `WatchesSubCustomBaseAdaptor`. It stores an `ArrayList<String>` named `arrayList`, and `getView` uses those strings only as keys into `watchesMarketFeedBeanMap`. Its `getItem` and `getItemId` take a bare `arg0`.

The worst names are in `getView`. The string `vol` starts as "0.00" and is then set to the price change divided by (last trade price minus change), times 100. That is a change percentage, and it ends up in the "(x%)" part of `watchChange` for the gain, loss and unchanged branches. Someone reading `vol` next to `watchVolumeValue` could easily think it feeds the volume column. The string `vl` holds the bean's total volume in millions as a share of the ALLSHR index's market volume. `tempVol` is the finished "1.23m  (x%)" label. These names are why the block is hard to follow, even with its explanatory comments.

I'm only renaming, and I'm leaving the logic alone. The nested `Double.parseDouble(String.valueOf(...))` chains could be simplified, but that would risk small changes in formatting and rounding, and those strings go straight to the screen. For the parameters I'll use the usual Android names: `parent`, `view`, `position`, `id` for `onItemClick`, and `position` for the adapter methods. The field becomes `keys`, since that is what the strings are. The constructor parameter takes the same name, and `this.keys = keys` keeps the assignment clear. The percentages become `changePercent` and `volumeShare`, and the label becomes `volumeText`. The title local becomes `subTitle`, matching the view id.

There are a few things to be careful about. `changePercent` must keep its "0.00" initial value and its declaration outside the `if (marketFeedBean != null)` block. A zero change skips the calculation, and the label still needs that default. Every use of the old names has to move together: the field read in `getCount`, `getItem` and `getView`; the three `.replace("-", "")` calls in the change label; and the `Double.parseDouble(vl)` inside the volume text. If one is missed, it will either fail to compile or, worse, bind to a different variable of the same name. So I should check whether the outer activity has a field called `keys` or `id` that the new names might shadow. A parameter named `id` shouldn't clash with `R.id`, because that is always written qualified, but I'll check that it compiles. The `onItemClick` body only passes `view` to `addingItemToProfile`, so the renamed parameters are otherwise unused there.

Nothing outside this file should need to change. Whoever creates the adapter passes the list by position to the constructor, so the new parameter name doesn't matter to them. All the renamed members are locals, parameters, or package-private fields of a private inner class. It's still worth searching the rest of the activity for anything that reads the adapter's `arrayList` field directly.

A test should confirm the rows look exactly as before. A volume of 2,500,000 against an ALLSHR volume of "250m" should still show "2.50m  (1.00%)". A volume with five digits or fewer should still show with grouping, such as 45,210. A price of 110 with a change of 10 should still show a change of "10.00 (10.00%)". A zero change should still show "(0.00%)". The subtitle should still show the `moverName` extra, and tapping a row should still add it to the profile.